The notification job that sends hint and coin reminders is hard to read, which makes its timing and hint rules risky to change. Several names say the wrong thing: the wait threshold is named in days but holds hours, the hint level is misspelled and described as the "last finished" level when it is the next one, and some fields and locals have names unrelated to what they hold. Magic numbers also appear where framework constants exist. The job should read clearly and match the related menu and game classes, while scheduling, hint selection and stored preferences behave exactly as they do now.

The job service reads the notification preferences, counts ignored notifications, and bails out with false when fewer hours than the threshold have passed since the last notification. That threshold is computed as noAction times 24 plus 48, compared against hoursSinceLastNotification, yet the local is called waitDays. A reader skimming it would think the wait is 48 days. The comment below it already explains the value in hours, so the name is simply wrong and I rename it to waitHours. The same goes for lastTimeCount, which holds the "last_time_managed" preference: it is a timestamp, not a count, so lastTimeManaged fits.

The fields are worse. accountState holds a NotificationSettings and notifier holds a LetterStorage that saves the hint letter; neither name tells you the type or role. I rename them notificationSettings and letterStorage. In showHintNotification, repoName is actually the result of Alphabet.language, so it becomes language, and lastFinishedigit is both misspelled and misleading, since it is getLastFinishedLevel plus one; nextLevel says what it is. The two full locals hold fully qualified activity class names, so className.

Two magic numbers go. getSharedPreferences is called with 0, which is the value of Context.MODE_PRIVATE, so I use the constant. calendar.add(10, -24) relies on field 10 being HOUR, which the existing comment has to explain; with Calendar.HOUR the comment becomes unnecessary. Adding to HOUR rolls over correctly through Calendar.add, so the timestamp stored for "last_notification_time" on first run is unchanged.

I deliberately leave every preference key string alone: "no_action_count", "last_answered_time", "last_time_managed", "last_notification_type" and the "was_shown_" prefix. Renaming those would orphan data on existing installs and reset the backoff or re-show hints that were already sent. Only Java identifiers change, so the comparisons, the bound nextLevel < size - 1 that skips the final puzzle, the at-most-once hint check, and the early return when the start activity class is missing all keep their current behaviour. I also keep the two separate commit calls and the commit versus apply mix as they are; tidying them could alter timing, and that is not this task.

The same naming problem shows up elsewhere, so I fix it alongside. BaseMenuActivity calls its NotificationSettings field notificationManager, which collides in meaning with the Android class of that name; it becomes notificationSettings, and YesClickListener, which reaches into that field, must be updated in the same change or it will not compile. PuzzleCompletePresenter and ResultNavigator keep the activity as activity2 and activity3; both become gameActivity. While there I drop redundant casts on findViewById and ResourceUtils.findViewByName, which probably relies on those methods having generic return types; I need to confirm findViewByName is declared generically before removing those casts, otherwise it will not compile. Any other references to the old field names also still need a search.

Since behaviour must not move, tests should pin it down rather than the names. With zero ignored notifications the job returns false until 48 hours have passed, and with two it waits 96. An unchanged last-answered time increments "no_action_count" only once per distinct time. The hint for level N is stored under "was_shown_N" and never sent twice, no hint goes out for the final index, and the first-run timestamp is about 24 hours in the past. Passing these before and after confirms the rename is purely cosmetic.